Across the list screens, including MyOrderListFgt, the local variable that holds the pull-up (end) loading layout proxy is called `layout_`. Where there is also a pull-down proxy, that one is called `layout`. The names differ only by a trailing underscore and don't say which end each one configures. I want them renamed so each name says which end it labels, with no change in behaviour.

In initData-style setup, MyOrderListFgt calls listView.getLoadingLayoutProxy(false, true) to get the footer proxy. It stores the result in `layout_` and sets the pull, refreshing and release labels ("加载更多", "正在加载", "释放，进行加载"). The flags are what actually choose the end. The comment explains them, but the variable name doesn't. In fragments that configure both ends, `layout` and `layout_` are easy to mix up.

I'll rename the end proxy to `endLabels` and the start proxy to `startLabels`. Making the name reflect the (false, true) or (true, false) flags documents intent where the value is used. A shared helper is tempting because the block is duplicated across many screens. That would be a larger refactor, though, and the goal here is readability only. The same rename applies in every sibling screen so the convention stays consistent. Nothing observable changes: the same proxy calls and label strings stay. So there is nothing new for a test to pin down beyond the project still compiling and the labels appearing as before.